The sticker editor's `EditorView` loads its four control bitmaps through an in-house async layer (`AsyncSource`, `CallableSource`, `SchedulerPool`, `ObserverWrapper`) that the rest of the project is moving away from. We want the same behaviour on the standard RxJava 3 and RxAndroid types. Bitmaps should still load off the main thread and be delivered on the main thread, so the editor keeps working while the custom layer goes away.

Right now `EditorView` wraps a `TaskCallable(0, this)` in a `CallableSource` with an unclear mode argument of 2. It subscribes that on `SchedulerPool.background`, then hands the result to an `ActionHandler(8, this)` through an `ObserverWrapper` bound to `MainSchedulers.mainThread()`. The wrapper carries the main-thread hop, so the scheduling logic is split between a source and a hand-built observer. A one-shot callable that yields a single result maps directly to `Single.fromCallable`. The background pool maps to `Schedulers.io()`, which fits because bitmap decoding is I/O-bound. The main-thread delivery maps to `observeOn(AndroidSchedulers.mainThread())` on the chain, so no wrapper is needed. I keep the surrounding null check and the try/catch unchanged.

The main thing to verify elsewhere is that `ActionHandler` can be passed to `Single.subscribe`. It probably needs to implement `SingleObserver` or a `Consumer`-style interface rather than the old observer type, so that class likely has to change too. `TaskCallable` must be a `java.util.concurrent.Callable`, and it must not return null, because `fromCallable` turns null into an error. The build also needs the RxJava 3 and RxAndroid dependencies. A test should confirm that the callable runs off the main thread, that the handler is invoked on the main looper, and that an exception from loading reaches the handler's error path instead of being swallowed.